In the binding for the app background item, the rule for which hint to show is written with bare numbers and unclear local names. Type 1 shows only pickGalleryHint. Type 0 or a null type shows only pureColorHint. Any other value hides both. Nothing ties those numbers to the background types the app defines. If those type values ever change, the hints would quietly show for the wrong choice. I want the visibility rule expressed in terms of the named background types, with readable names, and no change in behaviour.

Today executeBindings reads mBackgroundType into a local and treats null as 0. When dirty bits 0x6 are set (backgroundType or a full invalidate), it computes two booleans: one for equality with 1 and one for equality with 0. It then passes them to setVisibleOrGone on pickGalleryHint and pureColorHint. The names backgroundTypeValueIntSecondaryValue and backgroundTypeValueIntPrimaryValue say nothing about meaning. The literals 1 and 0 are an unstated copy of the gallery and pure-color type codes.

I'll compare against AppBackground.TYPE_GALLERY and AppBackground.TYPE_PURE_COLOR, fully qualified as ceui.lisa.slinky.ui.background.AppBackground, since this file uses qualified names everywhere. I'll also rename the locals to backgroundType, backgroundTypeIsGallery and backgroundTypeIsPureColor. I'm keeping the null-to-0 fallback as is. Changing it to fall back to the pure-color constant would be tidier, but that is a behaviour change if the constant isn't 0. I need to confirm that TYPE_GALLERY is 1 and TYPE_PURE_COLOR is 0. I also need to confirm they are compile-time int constants, for example const val in a companion object or top-level, so Java can read them as static fields. If not, the reference needs adjusting. The layout XML expression should probably be updated the same way so regeneration doesn't bring the literals back. The comment about the dirty-flag mask and the null rule stays accurate.

A test should bind a null type, each of the two constants, and some other value. It should check that only pureColorHint shows for null and pure color, only pickGalleryHint shows for gallery, and both are gone otherwise. It should also check that setting only dirty bit 0x1 leaves the hints unchanged.